Nearly every screen test keeps its own private copy of the same helper that lays out a RecyclerView on a 1080x1920 screen and returns a row. The copies have started to drift, some returning the row and some an inner layout. The tests should share one behaviour.

TrashTest has a private row(list, pos). It measures and lays out the list at 1080x1920 and returns the view with id item_note_layout inside the holder's itemView. ArchiveTest has the same copy. RemindersTest, FilterByCategoryTest, NotificationsTest and CategoriesTest each return the plain itemView. PinLockTest's tapFirst and SearchTest repeat the measure and layout calls inline. I am moving one public static row into the AppTest base class that every test extends, and it returns itemView. In TrashTest I just delete the private copy, so its calls resolve to the inherited helper.

The catch is the two copies that returned item_note_layout. Trash and archive callers will now receive itemView, and tapFirst in PinLockTest will click itemView. I still need to check that the note adapter's click and long-click handling behaves the same when it is driven through itemView. If it does not, those callers should look up item_note_layout themselves. Any View or RecyclerView imports that are no longer used in these files should go. The existing trash, archive, PIN and search tests are the check: they must still pass with the shared helper.